On the TV build, holding START during a game fills the menu's expand bar for about two seconds. The menu itself only opens a short moment after that. If the player presses B in that gap, the game crashes instead of carrying on. Pressing B at that point is a natural thing to do, for example when changing one's mind. It should be ignored or handled gracefully: the game keeps running, the expand hint goes away, and the menu still works afterwards, so that B closes it and Back followed by Exit ends the session normally.

In MenuLayer, handleBack decides what Back does by checking whether currentMenu's parent is menuLayout. If it is, Back closes the whole menu. If not, Back pops one nesting level. The method assumes currentMenu is always set. After the expand bar completes, though, the main menu is only scheduled to appear a little later (the test is built on 100 ms), so until then currentMenu is probably still null. A B press in that window reaches handleBack and dereferences null, which crashes the game.

The smallest correct fix is an early return in handleBack when currentMenu is null, since no menu is on screen and there is nothing to close or pop. I could instead cancel the pending open when B arrives. But the test's expectation, and the behaviour I want to keep, is that the menu still opens and the bar hint still clears. Guarding the null case leaves the scheduling alone and keeps the change local. I should still check whether any other key handler in MenuLayer or BaseMenuLayer reads currentMenu in the same window. I also need to confirm that returning early doesn't leave the expand bar's state half-reset.

The test belongs in the play-activity test class. It starts a game, waits for the loader to hide and tv_menu_root_view to show, and uses a gamepad-sourced InputDevice for key events. It holds START, idles the main looper for 2050 ms, releases START, and asserts the hint text view is visible. Then it presses B, idles another 200 ms, and asserts the hint is GONE. To show the session is intact, it presses B again to close the menu, sends Back, clicks the dialog's positive button, and waits until the activity is finishing. That pins down both the absence of the crash and that normal menu flow resumes afterwards.